The parameter names in the account-switch handling do not match what the values are. The login callback and the switch verification call the user's uuid "userName" and the session id "status", and the last two values go by "userId" and "userExtraInfo". This makes the code easy to misread. The names should say what each value actually is.

Today the LoginResultCallback override in AccountChangeManager takes reLogin and four strings named userName, status, userId and userExtraInfo. When reLogin is true, it passes the first two to verifyAccountSwitch. That method hands them on to SessionManager.updateUserInfo. The values in those first two positions are a uuid and a session id, not a user name and a status. The last two are a nickname and an avatar. So anyone reading the verification path gets the wrong idea of what is being checked. I'll rename them to uuid, sessionId, nickname and avatar, and rename verifyAccountSwitch's parameters to uuid and sessionId to match.

This is only a rename. Argument order and types stay the same, and so does the call into updateUserInfo, so behaviour does not change. The final modifier on the first string parameter stays where it is. I'll check the interface declaration of LoginResultCallback and other callers of verifyAccountSwitch so the names line up across the project. No new test is needed beyond the existing account-switch flow still passing.